The language picker screens, both the v1 and v2 versions, open without a list of languages. When a user has already chosen a language, that choice is not shown as selected. A returning user, for example one coming in from profile settings, should see every available language with their current choice preselected.

Right now `onViewCreated` in `LanguagesV1Presenter` only calls `loadLocalization` with the view's localization keys. Nothing hands the view the `LANGUAGES` set, and nothing reflects what is already stored, so the picker has nothing to list or highlight. The presenter already has `sharedPreferences` and a `handleDefaultLanguage` path. What it lacks is a call to both on creation. I'll push `LANGUAGES` through `view?.setLanguages`, then read the stored choice with the `getSelectedLanguage` extension and pass it to `handleDefaultLanguage`. If nothing is saved yet, as on a first launch, the value is null and `?.let` skips it, so that case stays safe. Reusing `handleDefaultLanguage` keeps preselection on the same path as a normal pick, rather than adding a second way to mark a selection.

`LanguagesV2Presenter` has the same `onViewCreated` gap and needs the same two calls plus the import. A Robolectric test should open the picker from the profile as a signed-in user and check that the languages appear. It should then confirm that choosing one applies it.